The Hilt base fragment for the search screen refers to its framework pieces through short, unclear names such as hs.c_2, hs.d_2, hs.e_2, f_2, bs.a_2 and es.a_2. Nobody reading or debugging the class can tell what the component manager, the precondition check, the cast helper, the get-context flag or the view-model factory helper actually are. The sibling Hilt fragments are being moved to the real Hilt types, so this one should match. It should say plainly which Hilt classes it depends on and behave exactly as it does today.

SearchHiltFragment is a hand-maintained Hilt base class. It keeps a lazily built ContextWrapper and a volatile component manager created under double-checked locking on componentLock. It wraps the layout inflater and, in onAttach, guards against reattaching to a different activity before injecting BelteRixSearchFragment through SearchInjector. Every framework dependency goes through an unclear identifier. The class implements hs.c_2, checks state with d_2.c, casts with e_2.a, creates and queries a dagger.hilt.android.internal.managers.f_2, reads a flag with bs.a_2.a, and builds its factory with es.a_2.b. The logic is fine. The names are the problem, because they hide what each call is for.

From the way each one is used, I can tell what it stands for. The interface that supplies q() is GeneratedComponentManager. The boolean check that takes the "onAttach called multiple times with different Context!" message is Preconditions.checkState. The identity cast before inject is UnsafeCasts.unsafeCast. f_2 is FragmentComponentManager. bs.a_2.a, whose result sets disableGetContext, is FragmentGetContextFix.isFragmentGetContextFixDisabled. The ResultsHiltFragment, HiltBaseFragment and HiltPersonalDetailsFragmentBase classes get the same mapping, so the module ends up consistent. I keep the static calls b, c and d on FragmentComponentManager under those names, and q() stays as it is. Renaming them would reach past this class into the manager and the interface, which is a separate job.

For style, I replace the two hs imports with Preconditions and UnsafeCasts imports. I keep the other references fully qualified, the way this file already writes the manager type. Switching everything to imports would also be fine, and the personal-details base does that. I'd rather keep this file's shape close to what it is now so the rename stays easy to review. The field, getComponentManager, createComponentManager, ensureComponentContext, onGetLayoutInflater and onAttach all change type or callee only. The locking, the null checks and the single-injection flag stay the same.

The view-model factory needs care. es.a_2.b is called with this and the super factory. I map it to DefaultViewModelFactories.getActivityFactory with the same two arguments. That name points at activities even though this is a fragment, so I still need to compare it with the helper the other fragment bases end up calling. It affects which default factory Hilt view models receive, so I won't treat it as a settled detail.

Other places need attention too. Subclasses such as BelteRixSearchFragment may reference getComponentManager's return type or the old interface name, and they must compile against FragmentComponentManager and GeneratedComponentManager. Any generated or hand-written injector code that casts to hs.c_2 probably needs the same update. The comments above onGetLayoutInflater and onAttach still mention f_2, and I should check whether they still read correctly. Once the renames are done, I'll search the module for any leftover hs., bs. or es. references.

Tests should confirm the behaviour holds. The fragment should inject exactly once even when both onAttach overloads run. A second attach with a different activity should fail with the same message. getContext() should return the wrapper when the fix flag is disabled. The layout inflater should carry the wrapped context. The default view-model factory should still produce Hilt view models for this fragment. Beyond that, the build compiling cleanly across all the Hilt base fragments is the main check.